The pay dialog crashes when a coupon arrives without a discount price. This happens in two places: when the first coupon returned by the server is applied automatically, and when the user picks a coupon from the selection popup. In both cases the app dies as soon as discount_price is null. A coupon with no price should not be applied at all. Instead, the dialog should stay in its current state, keeping the existing payment amount and coupon display, so the user can still pay without the app crashing.

Right now the auto-apply branch in the coupon-list callback checks only that the list is non-empty and that resp[0].available_status equals 1. It then sets hadUseCoupons, selectResourceId, the coupon views and payNum from resp[0].discount_price?.toDouble()!!. A comment even admits that a null there throws. The popup listener clickWhichCouple does the same with bean.discount_price?.toDouble()!!. In both places the force-unwrap is the crash. It also fires after hadUseCoupons and selectResourceId have already been updated, so even if it were caught, the state would be half-updated.

I want the null check to run before any state changes. For auto-apply, the simplest fix is to add discount_price != null to the existing condition. A null price then behaves like an unavailable coupon, and the branch is skipped entirely. That matches the comment's intent, so I update the comment and drop the warning about throwing. Because the condition now guarantees non-null, the existing ?.toDouble()!! can stay. For the popup, I bind the price up front with an elvis-return at the top of clickWhichCouple. The click then does nothing, no flags or views are touched, and payNum can use the local value directly without !!. I prefer this over defaulting to 0 or to the original price, because either of those would silently show a misleading total and mark a coupon as used.

One thing still needs a look: whether the popup dismisses itself before calling the listener, since an ignored click may otherwise give no feedback. toDouble() on a malformed string can still throw, and this change does not address that. Tests should cover both paths. A null discount_price should leave hadUseCoupons false, selectResourceId unchanged and payNum at its prior value. A valid price should still update payNum and call updatePrice.